The social login callback that shows a progress dialog still compiles against the old `UserOAuth` entity and the old `ToastUtils` helper. The project is moving to `OAuth` and `ToastHelper`, so this callback must follow or the build breaks and the login error toast stops working.

`UMLoginWithDialgoCallback` extends `UMLoginCallback` and overrides `onComplete(UserOAuth.Type, String, long)`. On `onError` it shows "第三方登录失败，请再试一次" through `ToastUtils.with(context)`. The base class `UMLoginCallback` now declares `onComplete` with `OAuth.Type`. `UMLoginKit` passes `OAuth.Type.WEIBO` or `OAuth.Type.QQ`, and `AccountService` signs in with `OAuth.Type`. So the old override no longer matches anything. With `@Override` it fails to compile, and without it the method would silently never be called. I change the parameter type and the import to `OAuth`.

The other new code in the project shows toasts through `ToastHelper.getInstance(context).show(...)`. I switch the error toast to that and keep the message text exactly as it is. The dialog is still closed by `onFinish`, not by `onError`, and that stays the same.

Any other subclass of `UMLoginCallback` probably needs the same signature change. Compiling the project is the main check. If there is a test, it should confirm that `onComplete` is reached with `OAuth.Type.QQ` for QZONE and that `onError` still shows the toast.